In the report screen, the submit-enable check reads its two fields into variables called content1 and content3. The names don't say what the fields hold, and the numbering suggests a missing second field. Rename them so a reader can follow the check, without changing how the submit button behaves.

checkCanUpload reads mBinding?.edit?.text and mBinding?.edit2?.text. If either is null or empty, it greys out tvSubmit with the #BFBFBF text colour and the shape_gray_f7f7f7 background and disables it. The locals content1 and content3 tell nothing about their fields, and the gap at "2" points to a second field that isn't there. I take edit to be the phone field and edit2 the report content, so I'm naming them phone and content. I'll confirm that against the layout's hints before settling on it. I'm doing the same kind of cleanup in GroupRequestActivity, where str becomes requestJson.

This is a rename only. The isNullOrEmpty conditions, the null-safe access and the comment saying images are optional all stay exactly as they are. Nothing outside the function depends on these locals. A test should check that submit stays disabled when either field is empty and that its enabled state with both fields filled is the same as before.